Students whose passwords contain characters such as &, #, + or spaces cannot log in or load their fees, notices, marks, attendance or profile, because the password is sent raw in the request URL. Any password should work for every portal request.

Right now HttpGetFees builds its request by appending credentials[1] straight after "&password=" in the query string. A password with "&" splits into an extra parameter, "#" cuts the URL short as a fragment, and "+" or a space can arrive altered on the server side. The same concatenation appears in the login, notice, exam mark and attendance tasks and in the profile and dashboard URLs, so fixing only one screen would leave the others broken.

I'll wrap the password in Uri.encode, which percent-encodes reserved characters, before appending it. Encoding the whole URL instead would mangle the separators already in it. The username is left unencoded, which is probably fine for plain student IDs but still needs a look. A test should send a password containing "&" and "#" and check that the server receives the exact password and the fee details parse as before.